This playlist manager service no longer fits the app. Its action, broadcast and extra keys still use a leftover placeholder namespace instead of the app's real package, com.selvario.kou.adam. It also calls the Playlist loader and expander and AudioService by names that the rest of the project is dropping. Other playlist managers are already moving to the shared namespace. Until this one matches, its intents and broadcasts use different key strings from theirs, and the class is unlikely to compile against the updated Playlist and AudioService code. It should use the app's namespace and the current API, and its behaviour should stay as it is.

Right now every key in this service starts with "com.example.player". That covers ACTION_PREFIX, with its Audio567253 segment, the LOAD and EXPAND actions and the broadcasts built from it, and the nine public EXTRA_* constants such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. The sibling managers being updated alongside it had their own placeholder prefixes. They now use "com.selvario.kou.adam" for their actions, and for their extras they use "com.selvario.kou.adam.PlaylistManager.extra.X". I am moving this class to the same scheme. ACTION_PREFIX becomes "com.selvario.kou.adam.Audio567253.PlaylistManager.", and the extras drop the class number just as before. That keeps each extra key string identical to the siblings' key strings.

The other half of the work is keeping up with the Playlist and AudioService API. On the load path the loader calls createPlaylist(this) and then pushes the result with AudioService.setPlaylist. Another manager already reads the playlist with getPlaylist(this). So I call getPlaylist here, and I hand the result to AudioService.onPlaylistLoaded. On the expand path, AudioService.updatePlaylist(original) becomes onPlaylistExpanded(original). Copying the metadata onto the expander now carries artwork and no longer imageName. In onDestroy, the check for an in-flight loader or expander asks isRunning() or isPending(), in place of isWaiting(). These are renames, not new behaviour. I am choosing to follow the new names rather than add adapter methods on Playlist that keep the old ones, because the other managers are being converted outright. Aliases would leave two vocabularies in place for the same operations.

Behaviour has to stay the same. The comment after the load says a STALE, cancelled or failed load returns null without touching AudioService, so the previous playlist stays in use. That only holds if onPlaylistLoaded is still reached on the FRESH path alone, right after setStatus(PlaylistStatus.FRESH). So I am renaming the call in place and leaving the control flow around it alone. The same goes for onDestroy. A loader that is running or pending is marked CANCELLED unless the status is SAVING, and a running or pending expander is cancelled. isPending has to mean what isWaiting meant. I still need to confirm that against the Playlist class rather than assume it from the name.

Changing the strings has real effects. Any code that builds intents or registers receivers with literal "com.example.player…" strings will stop matching. I need to search the project for those literals and for manifest intent-filter entries that name the old actions. Code that goes through the public constants will follow along on its own. I also need to check whether the preferences file name is derived from the prefix. If it is, a status saved under the old name will not be read after the update, and that is probably acceptable for this placeholder namespace, but I should be sure.

What else depends on this: AudioService has to actually expose onPlaylistLoaded and onPlaylistExpanded. The loader needs getPlaylist and isPending, the expander needs isPending, and the expander and the playlist each need an artwork field for the two sides of that assignment. Those changes belong to the other files in this same update, and this class will not compile until they are in.

A test should pin the constants. ACTION_PREFIX should start with "com.selvario.kou.adam.Audio567253", and each EXTRA_* should equal the matching sibling key string exactly. I also want a load test with fresh data. It should check that onPlaylistLoaded receives the built playlist. A stale or cancelled load should leave AudioService's current playlist unchanged. Expanding should copy artwork onto the expanded playlist and notify onPlaylistExpanded. Destroying the service while a load is pending should leave the loader CANCELLED.